When a document signed via OTP is not one of the three assignment types, or has no assignment id, the confirmation screen stays stuck with progress showing and never reports success. Requests also get cancelled whenever the view detaches, such as on rotation, rather than only when the presenter really goes away. Both should behave correctly.

After the document sign succeeds, the presenter logs the analytics event and then branches. Only ASSIGNMENT_INPUT, ASSIGNMENT_TRANSFER and ASSIGNMENT_OUTPUT with a non-null assignmentId go on to a second request, which probably hides progress and shows the signed state when it finishes. Every other combination matches no branch, so nothing ever calls viewState.hideProgress() or showSigned(), and the user waits forever. I'm adding an else branch that hides progress and calls showSigned directly. The comment above the when needs the same update. Tests should check that an unknown type, and an assignment type with a null id, both end in hideProgress followed by showSigned without any second request.

The five disposables are disposed in detachView. With Moxy the presenter outlives detach during configuration changes, so an in-flight sign request gets cancelled and its result is lost. I'm moving the disposal into onDestroy so requests live as long as the presenter. The viewState queues commands while no view is attached, so results that arrive in between should still reach the reattached view. The doc comment needs to change to match.